The profile's questions list misbehaves when paging and returning to the screen. Scrolling loads more pages, but the rows on screen never grow. The tab count shows only the size of the last page fetched, not how many questions are listed. After leaving the screen and coming back, it requests whatever page was last reached instead of starting over. What's wanted: later pages appear below the earlier ones, the tab count reflects every row loaded so far, and each return to the screen shows a fresh list from the first page with no duplicates.

On resume the fragment re-reads `operationType` and calls `presenter.getMyQuestions(pageNumber)`. It never resets `pageNumber`, so a resume after paging asks for the last page reached. In `updateQuestionsList`, the adapter is built once from the first non-empty page. After that, the else branch only calls `notifyDataSetChanged()`. Nothing adds the new page's rows to the adapter, so later pages are dropped. The `TabsEventBus` post also uses `response.data!!.size`, which is the size of this page only. That post fills the first slot for "questions" and the second for "answers".

The fix has three parts. On resume I set `pageNumber = 1` and null the adapter, so the first response builds a fresh adapter and rows already shown are not added twice. In the else branch I append `response.data` to `adapter.dataList` before notifying. For the count I post `adapter?.itemCount ?: 0`. That covers every loaded row and gives 0 if no adapter was ever built, for example when the first page is empty. I'm assuming `itemCount` equals `dataList.size`; that is probably true but worth a look in the adapter. I also have to keep the "build once from the first page" path working when the adapter is null. The nullable `equals` checks stay as they are, so a null `operationType` still posts nothing.

The same pattern exists in the answers fragment, in `GroupQuestionsFragment`'s `fetchData`, and in members paging. Those need the same reset, append and count treatment so the screens stay consistent. A test should check three things. Loading page 1 and then page 2 shows both pages' rows. The posted count equals the total loaded so far. A second resume leaves exactly page 1's rows and requests page 1.